When an IntervalTimer subclass calls stop() from inside its own onTick, the timer keeps ticking: the next tick is still queued after onTick returns. A timer should be able to end itself from a tick and get no further ticks. That behaviour also needs test coverage.

Today the handler calls timer.onTick and then always runs sendMessageDelayed for the next tick. stop() only calls removeMessages(1). When stop() runs inside onTick, nothing is queued yet, so there is nothing to remove. The re-post then happens right after, and the timer carries on. Stopping from outside the tick works only because a pending message exists to remove. I'll add a stopped flag. stop() sets it, start() clears it, and the handler queues the next tick only while it is false. A flag handles both cases. Calling removeMessages again after onTick would also work, but the flag states the intent more plainly, and start() can still restart a stopped timer.

In the existing test I'll add a subclass whose onTick records the elapsed milliseconds and calls stop() once they reach 1000. Then I idle the main looper for five seconds and assert that exactly ticks 0 and 1000 arrived.